The intercity carpool cancel test does not behave like a user on the cancel screen. It sets the "other reason" field and presses the cancel button directly, even though neither may be on screen yet. The test should reach the field and tap the button the way a rider would, so the flow is really exercised.

Today the cancel part of IntercityCarpoolTest reaches InterCityCancelOrderActivity and then casts tv_other_reason to an EditText and sets "行程有变" on it straight away. It taps tv_cancel_order through HomeTab.tap. The comment there admits the screen is the taxi part's layout and that its field and button are not yet shown with a word. So the test writes into a view that may be hidden and clicks a button that may not be reachable. It proves less than it seems to. Elsewhere in the test, Finger is what finds and taps things on the page. Finger.reach, which I plan to use, probably brings a view into reach and hands it back, so I can wrap the field lookup in it before typing and then tap the button with Finger.tap. That drops the special case and the comment that excused it.

I would rather do this than keep HomeTab.tap with extra visibility asserts. Using one gesture helper keeps the test closer to what a rider does. What I still need to check is that Finger.reach returns the view itself, so the EditText cast still holds. The checks after the tap stay as they are: waiting on cancel::isFinishing, then waiting up to 15000 ms for "已取消" on the first screen. Together they pin down that the cancel really went through.